LightingBoltWithLerp points at asset members on BitmapCacher that the consolidated cache no longer exposes, so it fails to build along with other gameplay classes. The bolt should draw its lightning sheets from the same shared laser animation table as the other lightning and tether effects. Its end-target removal check should compile against the current GameObject API.

Today the constructor and setupBolt look up the bolt sheet with BitmapCacher.boltAnimationFactory.getAnimation, using "thunder2" by default and otherwise the factoryKey passed in. The update check reads endObject.isRemoved as if it were a field. The cache is being collapsed into fewer shared tables. LightningBolt and TetherPowerUp are moving to BitmapCacher.laserAnimations.get, so this class should use the same map with the same keys. The constructor already calls loadLaserAnimations first, so the table should be filled by then. It probably needs a look whether that also holds for every caller of setupBolt.

A map get returns null for an unknown key instead of failing early, so a bad factoryKey would surface later, at draw time. For the removal check I call isRemoved() as a method. That matches the setRemove(true) setter the class already calls, and the finish logic around it stays as it is. A test should build the bolt and confirm it gets the "thunder2" animation from laserAnimations. It should also confirm the bolt finishes once its end object is removed.